The time range table manager misbehaves when its stored time range is incomplete or freshly updated. Checking whether a time falls in range can fail outright when the start or end date is missing. After updating the stored range, the manager keeps reporting the old bounds. Range checks should tolerate a missing bound, and the in-memory range should match what was written to the database.

The range check calls timeToCheck.after(getEndDate()) and timeToCheck.before(getStartDate()) directly. If getEndDate returns null, or getStartDate returns null while the time is not after the end, which probably happens before a range has been loaded or created, the Date comparison throws a NullPointerException. I'll treat a missing bound as open, so it never causes a rejection. Each side gets a null guard, and a time is rejected only by a bound that actually exists. Separately, the update path writes sTime and eTime to the table through executeUpdate, but m_startTime and m_endTime keep their old values, so later checks disagree with the database. I'll assign both right after the update succeeds.

In the method that frees conn2 before calling createTimeRange, I'll set conn2 to null straight after freeConnection. Any cleanup later in the method that checks conn2 then probably won't free it a second time. That cleanup still needs a look. Tests should cover a check with a null start, a null end, and both null. They should also confirm that after an update, in-range checks use the new bounds.